Every screen with pull-to-refresh ends its refresh and load-more spinners by passing a bare 0 to the layout, for example the goods list after its mall API reply. Nobody reading these calls can tell which result 0 means. The calls should say "success" by name, with no change in behaviour.

Right now the goods list handler checks that the message has what == 0 and that the bundle's apiName matches API. It then calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) before it parses the FetchGoodListResult. The literal 0 is a result code that the layout reads as success. Because it is a magic number, a typo or a later change to the codes would slip by unnoticed. I am switching these calls to PullToRefreshLayout.SUCCEED. Adding a local constant in each screen would spread the meaning around, while the layout already owns these codes. First I need to confirm that SUCCEED is defined there and really equals 0. If it is not 0, this stops being a pure rename.

The same pattern shows up in many other activities and fragments, so I am replacing it everywhere in the same pass. I keep each call exactly where it is now, including the ones that run before an apiName check. A test should pin down that a successful reply still closes both spinners and shows the same success state as before.